The H5 and native fetch flows in this fetcher run a generic load sequence: prepare, network check, build request, parse response, cache lookup, load. They never check the business conditions that decide whether a fetch should happen at all. These include the remote config switch, push state, pull type, blocked domains, H5 thresholds, recent card clicks, time interval since the last fetch, whether the host app is in the foreground, no-image mode, and how long the page has been open. The result is content that is fetched and shown when it shouldn't be. Each flow should check these conditions before sending its request and check the relevant ones again after the response comes back.

Both flows build a TalraViaStream with a fixed list of method references and then call runNextStep. The H5 flow today chains steps such as prepareH5, prepareCommon, checkNetwork, checkH5Ready, checkTimeout, buildRequest, parseResponse, checkCache, loadCached, startH5Load, finishH5Load and initH5Stage. It then ends with another buildRequest, checkTimeout and checkCache. The native flow follows the same pattern with prepareNative, startNativeLoad, finishNative and checkNativeResult. These steps describe how to load data mechanically. None of them asks whether we should be loading at all, and that is why we fetch too often and in the wrong situations.

I want to keep the stream itself as it is. Its step-by-step structure is exactly the right place to add gating: each call can look at the context and either move on or end the flow. I could fold every condition into one large guard method, but that would hide the order of the checks and make it impossible to share the common ones between H5 and native. So I'm replacing the chains with a sequence of single-purpose checks that live in the existing helpers. Conditions that apply to both flows go in TalraViaCommonHelper: checkPushState, checkPullType, checkNoCardClick, checkTimeInterval, checkHostForeground and checkSmartNoImage. Flow-specific ones go in TalraViaH5Helper and TalraViaNativeHelper. Each helper gets its own checkCloudControl and checkPageWaitTime, because the remote switch and wait-time rules probably differ per flow.

Order matters. The cheap, static checks run first: the cloud switch, push state and pull type. Next come the H5 blocklist domain check and threshold, and after those the user-behaviour and environment checks. The actual request, sendH5Request or sendNativeRequest, runs only after every gate has passed. The request is asynchronous, and the user may tap a card or send the host to the background while it is in flight. So after the response arrives the flow checks a subset again: checkNoCardClick, checkThresholdH5 and checkHostForeground for H5, and checkNoCardClick, checkPageWaitTime and checkHostForeground for native. The two flows also differ after the response. H5 checks the capsule word with checkCapsuleWord, and native drops duplicate content with checkDeduplicate.

Edge cases need care. A failing check has to end the stream cleanly and report to the listener; it must not just stop calling runNextStep. I still need to look at how TalraViaStream handles a step that never advances. The repeated checks must be idempotent and read live state, not a value cached during the first pass. Otherwise the re-check after the response is pointless.

The method references have to exist with whatever signature addCall expects, so each new method needs the same shape as the current ones. The old steps (prepareCommon, checkNetwork, buildRequest, parseResponse, checkCache, loadCached and the H5 and native load steps) become unused and can probably be removed, once I confirm nothing else calls them. The request-building and response-parsing logic probably moves into the two send methods.

Tests should fix the step order for each flow, and confirm that the request is never sent when any pre-request check fails. They should also show that a change made during the request makes the flow stop at the matching post-response check: a card click, the host going to the background, or the page wait time being exceeded. Finally, they should confirm that H5 applies the capsule-word step and native applies deduplication, and not the other way round.